Several problems in the note content manager need fixing. Reading or writing a note's content file can leave a stream open when an error occurs. The check for whether a note with a file hash still needs its content body reports the opposite of the truth, so notes are fetched or skipped wrongly. When an offline conflict of type 3 is merged and the linked note cannot be found, the merge crashes. Even when the linked note is found, the save may target the wrong record. Streams should always be released, the check should be correct, and merging should not crash and should save under the right id.

In the read path, the `in` stream is never closed: only `os` is closed, inside the try, so any exception leaks `in`. The write path has the same gap for `out` when something throws. I'll add a finally block to each that closes the stream if it is non-null, catching and printing any IOException so the existing return values (`note`, `isSuccess`) are unchanged. Moving to try-with-resources would be neater, but the streams are declared outside the try, so a finally block is the smaller change. The content check that reads the note via `NoteDao.getNote` returns true when there is no note or no `fileHash`, which means "needs content". For a note that has a hash it returns `hasContentBody` directly, which is inverted. It should return the negation.

In the conflict merge for type 3, the code overwrites `localNote` with the result of looking up `linkedId` with every "***" stripped. If that lookup returns null, `localNote` becomes null, and the later reads of `localNote.fileHash`, `localNote.parentId` and `localNote.id` throw. I'll put the lookup result in its own variable and only replace `localNote`, along with the offline note's id and parent, when it is found. Otherwise the original local note stays in use.

The save call also passes `localNote.id`. After the linked-note swap that may no longer be the offline note's original id. I'll capture `offlineNote.id` before any reassignment and pass that instead, since that is probably the record the save is meant to replace. The parent move afterwards still compares `offlineNote.parentId` with `localNote.parentId`. Tests should pin down that streams close when an IOException is thrown, that the check returns the negation of `hasContentBody` for notes with a hash, that a missing linked note no longer crashes, and that the save receives the pre-merge offline id.